The 31-bit UUID hash that the security helper computes from the digest's last four bytes can come out wrong. Depending on byte order, the value read can keep its top bit set, so the result is negative or larger than 31 bits. Other code expects a non-negative 31-bit code, including association, which uses the hash as its authorisation code. The helper should always yield a value in the 31-bit range for either byte order. This class should also keep building alongside the byte-reversal helper name that the other mesh classes now use.

The hash branch clears bit 7 of the byte at hash.length - 4 and then reads those four bytes as an int in byteOrder. The result is ANDed with 0xFFFFFFFF before it is assigned to ret. That literal is an int equal to -1, so the mask does nothing. Which bit of the int the cleared bit ends up in depends on byteOrder. Probably in one order it is the sign bit and in the other it is the lowest byte's top bit. In the second case the int's sign comes from the last digest byte, and when ret widens to long it sign-extends to a negative number. The fix I want is to mask with 0x7FFFFFFFL, a long literal. That clears bit 31 whatever the order and gives a value between 0 and 0x7FFFFFFF. Writing 0xFFFFFFFFL instead would only stop the sign extension and still leave 32 bits. The stray readInt call just before the assignment discards its result. I leave it as is because it does not change the value.

The rest is mechanical. Every call to ByteUtils.reverse in this class becomes ByteUtils.reverseBytes: key storage, the peer X and Y copies in the ECDH setup, the generated secret, the truncated HMAC, and the getPublicX and getPublicY copies. The packet code moves to the same name, so probably the helper itself is being renamed. I still need to check that ByteUtils really exposes reverseBytes with in-place semantics, and that no other caller still uses the old name. The call sites already work on copies or clones where the source must stay intact, and that stays the same.

A test should feed the hash path digests whose last four bytes have the high bits set, in both byte orders. It should assert that the result is non-negative and at most 0x7FFFFFFF. It should also check that a digest with those bits already clear gives the same value as before. A second check should confirm that getPublicX and getPublicY still return reversed copies and leave the stored arrays unchanged.